Tapping the indebted-support link on the lending dashboard should open the support page, but the job behind it does not fit how the tap handler starts work, and it reads the URL configuration from the pay-to eligibility result. The tap should reliably open the configured indebted-support URL.

Today FetchSupportUrlJob is a plain class with an argument-free suspend invoke. It fetches RemoteUrls through cashOutViewModel.getPayToEligibility() and then opens indebtedSupportUrl with a null title. The Java click handler, RefreshDashboardSuspend, builds the job with a second constructor argument and hands it to a launch helper as a coroutine body. The class has neither that constructor nor that shape, so the two do not line up. Taking configuration from the eligibility object is also the wrong source. The view model's configStore, which the dashboard loader also queries, is probably the place for it.

I want the job to be a suspend (CoroutineScope) -> Unit, so the handler can pass it straight to viewModel.launchLambda. I prefer that to keeping a custom launch call with positional flags. The scope parameter goes unused. The key is referenced as UrlConfigKey.INSTANCE, which is unclear but matches how the handler side names singletons. A test should tap through and check that the page opens with indebtedSupportUrl and a null title.